Committing a register edit such as PC with Enter sets the value, but the focus loss that follows leaves an uncaught exception on the FX thread. Enter-commits on register cells should finish cleanly, with nothing thrown after the value is written.

Today commitEdit in TextFieldTreeCellImpl clears activeEdit and then casts getTreeItem() to Register before it checks anything. The null checks on active and ref come only after that cast. After an Enter commit, the focus change calls commitEdit a second time, and that call has no field. By then the cell may have been reused for a group item, which is not a Register, so the cast throws a ClassCastException before the ref==null guard is reached. My plan is to return as soon as ref is null, right after activeEdit is cleared, so the cast is never attempted. I keep the check that active is not null for the normal path.

Clearing activeEdit still has to come first, so that the next updateItem shows the normal value view again. A cast-free instanceof check would also avoid the crash. However, a null field means there is nothing to commit in the first place, so returning early says that more directly. The test should enter "start" into PC with Enter while an uncaught-exception handler records anything thrown. It should then assert that nothing was collected and that the PC data reads 0.